The ad style catalog builds its placement, size and style option lists from the nested template enum inside the old template class. Ad types are now meant to come from the standalone ad type definition in the `type` package, and the catalog should use it. The option pairs the catalog returns also need a fixed layout: the type's code first and its display label second. Today each pair holds the label first and a key second. Every group and its order of entries must stay as they are, so screens that list these options keep showing the same choices.

Today `AdStyleCatalog` holds about twenty private arrays of `AdTemplate.Template`. Each array is one group: placement types, fallback placements, orientations, feed styles, vertical, reward, interstitial and banner styles, and several size groups such as landscape, thumbnail, square, portrait, fullscreen and the fallback sizes. Three public methods pick an array and pass it to `toOptions`. `getPlacementOptions` uses `placementTypes` when `getCategory()` is not 0. `getSizeOptions` starts from an empty array and switches on `getSizeCategory()`, with case 7 mapping to `sizes`. `getStyleOptions` picks `bannerStyles` when the category is 1. `toOptions` then turns each element into a two-element `String[]` holding `getLabel()` followed by `getKey()`.

There are two needs. First, the catalog should depend on `com.hihonor.adsdk.tools.ui.type.AdType` and not on the enum nested inside `AdTemplate`. Second, the pair layout should put the identifier first and the human-readable label second, using the type's `getCode()` where it now uses `getKey()`. The current layout, label first, is probably the opposite of what the option consumers want going forward.

I will change the element type of every array and every local `templates` variable to `AdType`, including the empty-array default in `getSizeOptions` and the parameter of `toOptions`, and add the import. The groupings, their order and the selection logic stay exactly as they are. I considered keeping the old arrays and mapping each `AdTemplate.Template` to an `AdType` inside `toOptions`. That would keep two parallel type systems alive and need a lookup table that could drift. Pointing the arrays straight at `AdType` is simpler and leaves one source of truth. I will keep the existing comments beside the entries. The blank lines inside `feedStyles` do not matter.

For this to compile, `AdType` must expose every constant the catalog references under the same name. That includes the less common ones: `STYLE_SIZE_225_150`, `STYLE_SIZE_1080_1620`, `STYLE_SIZE_1080_1920`, `STYLE_VERTICAL_OPEN`, `MINI_APP` and the orientation constants. Both `getCode()` and `getLabel()` must return strings, since they go into a `String[]`. The empty default in `getSizeOptions` still yields an empty list, and `toOptions` already handles a zero-length array. Duplicate entries across groups, such as `STYLE_SIZE_1280_720` appearing in several size lists, are intentional and stay.

The swap in pair order is the risky part. Any caller of `getPlacementOptions`, `getSizeOptions` or `getStyleOptions` that reads index 0 as the label or index 1 as the key will now get the wrong values, so I need to look at each call site and the subclasses of this abstract class. I also need to check whether `getCode()` returns the same value `getKey()` did, or whether stored selections have to change. Whether `AdTemplate.Template` is still used elsewhere, or can be retired, needs a look as well.

A test should cover a few cases through a small concrete subclass with controllable `getCategory()` and `getSizeCategory()`. With a nonzero category, the placement options should be the five placement types in their listed order. With size category 7, the size options should be the five listed sizes. An unmatched size category should yield an empty list. Category 1 should yield the single banner style. Each pair should have exactly two elements, with element 0 equal to the type's code and element 1 equal to its label.